The permission code in PermissionActivity gates its runtime-permission paths on a bare API level of 23. This happens in hasReadPermission, askReadPermission and askDrawOverlayPermission. A reader has to recall that 23 means Marshmallow, and a search for version-gated code does not find these checks. The gates should state their intent through the platform's named version code. Behaviour must not change. This is part of a wider cleanup of unexplained numeric literals across the app.

Three places in this class compare Build.VERSION.SDK_INT against the literal 23. Two are the read-permission helpers, which build a permissionsNeeded list from PERMISSION_READ. The third is askDrawOverlayPermission, which opens the ACTION_MANAGE_OVERLAY_PERMISSION screen for this package. Build.VERSION_CODES.M is the framework's name for 23, so swapping it in leaves the comparisons identical. Every ">=" stays as it is, and so does the "&& !hasDrawOverLaysPermission()" clause. The doc comments that mention API 23 stay accurate.

I could add a class-level constant instead, but the framework already provides the named value. Linters recognise it, and it keeps this class in line with normal Android style. The renderer classes are getting a similar cleanup: their hard-coded 500 ms sample-refresh threshold becomes MIN_TIME_UPDATE_NEW_SAMPLE_DATA. This class needs no new field, only the framework constant. It is worth grepping the rest of this file for other raw SDK numbers, and I need to check that the compile SDK exposes VERSION_CODES.M, which it almost certainly does. There are no new edge cases. A test only needs to confirm that below M the read check still returns true and the overlay request is skipped, and that from M onward it does not.